The coverage ("couverture") screen of the client account should show the user's contracts and whether a guarantees table exists, but its view model is still bound to the old flow-based repositories, a UI contract mapper and the SSO auth types that the account code has moved away from. It should load contracts for the user's current site, show each with the right icon, type label and French dd/MM/yyyy dates (empty when missing), and report whether a guarantees table is available. That check should be requested from the backend only once and then reused. Repeated visits should not re-query it.

Today CompteCouvertureViewModel takes a UiContractMapper, repository.CarteGarantieRepository, ContractsRepository, AuthenticationSsoRepository and ApiUriBuilder. It defines getContracts and hasCarteGarantie as members. The first chains getCachedProductsWithContracts through flatMapFlat and templatePlainePlus. The second collects hasCarteGarantie. Both set LiveData.value inside collectOnMainThread and rely on that callback running on the main thread. The state classes each have a single case named Success. The package's extension functions with the same names already build the UI contracts themselves. Those functions expect ContractsSuccess and CarteGarantieSuccess cases and read use cases and a userRepository that the constructor doesn't provide. Because a member wins over an extension of the same name, the extensions can never run while the members exist.

So I'm removing the two member functions and letting the extension functions own the loading. The constructor loses the mapper. It takes data.couverture.CarteGarantieRepository, SuspendFetcher and ApiConfig instead of the old types. carteGarantieRepository, contractsRepository and universeRepository become internal vals so the extensions can reach them. The state cases are renamed to the names the extensions already use. I'm not keeping the flow-and-mapper route: the new ContractsRepository is a plain suspend getContracts(site) returning Contract values, so mapping type to drawable and string resources belongs next to the UI. In the extensions I replace the use-case calls and the unclear k(...) with the repositories, using universeRepository.getUniverseRequest() as the site. The UIContract arguments are renamed to contractNumber, icon and contractType.

Edge cases: an empty contract list must still produce exactly one success state. A thrown exception leaves the state unchanged, since only success cases exist. Null or empty dates from the API become empty strings. The extensions use postValue, which is safe from any dispatcher, but delivery becomes asynchronous, so tests have to wait for the value. The screen, DalnoRioViewModel and the Hilt modules that supply these types probably need checking against the new constructor.

A Robolectric test against a fake account backend should check three contracts, each with its exact icon, type label and reformatted dates. It should also check that the contracts request carries site=MH. Finally it should call hasCarteGarantie twice, expect a true success, and expect only one request to the check endpoint. That single request relies on the repository caching, which I'll confirm.